In the staff list, each staff row's second action button is meant to delete that staff member, and its label should read "删除". The code comments in the staff list adapter still describe the old enable/disable (启禁) action. They should match the delete behaviour so readers are not misled.

On every bind, StafflistAdapter first resets visibility, because rows are recycled. Edit and the item_stafflist_enable button become visible and the binding button (item_stafflist_hzbd) is hidden. If the row is the logged-in user, edit and item_stafflist_enable are hidden. The comments around this still speak of "enable" and 启禁, but that button now serves as delete.

I'm keeping the view id item_stafflist_enable rather than renaming it. A rename would ripple into the layout and wherever the click is handled. So in this file only the two comments change. The label text and the delete handling live elsewhere and still need a look. The self-row rule should stay as it is: you should not be offered deletion of your own account from the staff list. A test should assert that a cashier's row shows "删除" on that button.